The type-system interfaces in package types still depend on old placeholder types: ClassifierMarker, BuiltIns and a DeclarationDescriptor from a separate descriptors package. They need to use the Kotlin reflection internals' marker, built-ins and descriptor types instead, so TypeConstructor stays compatible with the code that now relies on those types.

Right now TypeConstructor extends app.collections.ClassifierMarker. It exposes parameters, the declaration descriptor, supertypes, built-ins through app.status.BuiltIns, and a denotability flag. Neighbouring code is moving onto the kotlin.reflect.jvm.internal.impl hierarchy. MapTypeSubstitution, for example, is switching to TypeConstructorSubstitution and kotlin.jvm.internal.Intrinsics, and it imports a TypeConstructor from that package. With both families in use, the signatures no longer line up. So I am retargeting this interface as well: it extends TypeConstructorMarker, getBuiltIns returns KotlinBuiltIns, and getDeclarationDescriptor returns the descriptor from impl.descriptors.

I am leaving the method set alone. The parameter and supertype collections stay raw, and isDenotable stays as it is. This keeps the change to a type retarget, not a redesign. Every implementor of getBuiltIns now has to return KotlinBuiltIns, and callers of the old types need updating too, so those implementors still need a look. A compile-level check that implementors satisfy TypeConstructorMarker is probably the main thing worth pinning down.